In the grid form for initial elective course decisions, the field bound to rbrElUstNastPoc ("Početni semestar studija") sits in a variable named sifPredFF. That name suggests a course code. It misleads readers and needed a comment to explain it. The variable name should match the column it binds.

The grid form builds its columns by pairing a TextFormField with a model attribute through addFormField. One of them is the "F.rbrElUstNastPoc" field, labelled "Početni semestar studija" and bound to rjesPocElUstNast.rbrElUstNastPoc. It is held in a variable called sifPredFF. A comment above it admits that the name does not fit. The cause is probably copy-and-paste from another form. The same thing happened elsewhere: the SmjerSTEM forms kept sifSmjer/nazSmjer fields in variables named after a programme contract, and those are already renamed the same way.

The fix is only a rename to rbrElUstNastPocFF, which follows the convention the other fields use (prezStudFF and so on). Once the name is correct the explanatory comment is no longer needed, so I drop it rather than keep it up to date. The variable is local, so nothing outside the constructor depends on it. The field id, label, width and binding stay the same, so the form behaves exactly as before. The stray double semicolon after the addFormField call is harmless and stays. A test only needs to check that the form still exposes "F.rbrElUstNastPoc" bound to rbrElUstNastPoc.